Fragments and activities built on the generic base classes, such as BaseFragment<FindPresenter>, still cast mPresenter back to their own presenter type before every call, for example ((FindPresenter)mPresenter).fetchBanner(). The field is already typed by the base class's type parameter, so the casts are redundant noise. They hide the fact that the generics already guarantee the type, and they invite copy-paste mistakes. The wanted outcome is that these screens call presenter methods directly on mPresenter, with behaviour left exactly as it is.

FindFragment extends BaseFragment<FindPresenter>, so mPresenter should already be a FindPresenter at compile time. Even so, the fragment casts it explicitly in initUiAndListener, where it calls setIView and fetchBanner. It does the same in its click handling for fetchRandomMatch, startCallPhone(0), fetchGirlLive and the video path's startCallPhone(1). Elsewhere the same pattern is inconsistent. MatchKtvHistoryFragment calls mPresenter.setRoomId without a cast on one line, then casts on the next line for setIView. That suggests the casts are left over from a time before the field was generic. CommontActivity also casts elements of the lists returned by mPresenter.getmCommentBean().getData().getGood() and getBad() to CommentBean.CommentData, which the typed getters probably make redundant.

I will simply drop the casts and keep every call, its argument and its order as they are. The isStartRandom guards, the double-click checks and the logging stay untouched. I am not changing how presenters are created. DynamicHotFragment assigns mPresenter = new DynamicPresenter() and then calls setHot and setIView. Removing its casts only compiles if the mPresenter it inherits through DynamicFragment is typed as DynamicPresenter, so I still need to check that declaration. The same check applies to the comment list. If getGood() or getBad() return a raw or untyped list, removing that cast would fail to compile. In that case I would tighten the generic signature rather than keep the cast. I will sweep the other subclasses of BaseFragment and BaseActivity for the same pattern.

This is a pure refactor, so the main check is that the project compiles without new unchecked warnings. Existing behaviour tests around banner fetching and the random match and call flows should pass unchanged. No new test is needed beyond confirming that the same presenter methods are invoked.